FullMessgUser no longer compiles. It imports SocialAutoCompleteTextView and SocialTextView from a TagUser package under CustomView that no longer exists. It also attaches its grid spacing to the RecyclerView through an unclear call, `g`, that does not resolve to any known method. The screen needs to build again and keep its list item spacing.

FullMessgUser imports the tagging widgets from prisavan.msgatiplus.CustomView.TagUser. Those classes now live directly under prisavan.msgatiplus.TagUser, so both imports fail. In onCreate the code reads the dimension 2131165843 into gridSpaceDp and passes it to `mRecyclerView.g(...)`, wrapped in a SpacingDecoration with the same value for all three arguments. The name `g` is unclear. What the call plainly intends is to register an item decoration.

My fix is to point both imports at prisavan.msgatiplus.TagUser and replace `g` with RecyclerView's addItemDecoration. I keep the SpacingDecoration arguments exactly as they are, so the spacing does not change. The sibling screens (FullMessagUsernotify, Hash_Tag, Fivert_User, ProfileFeedFragment) have the same stale import and the same `g` call, so they get the same edits. Some of them also need their decoration, snackbar and clipboard imports fixed. The main check is that this activity compiles and still shows equal gaps between grid items.